A handful of local variable names in HomeActivity no longer describe what they hold, and that makes the code easy to misread. In the bottom-bar colour setup, a variable named for the background actually holds the border colour, and one named for text alpha holds the border alpha. In the permission check, a flag named for write storage actually tracks the camera permission. Other names are opaque, such as frags, fragment1, r, dm, conf and numbered colour items. Please give them accurate, descriptive names without changing any behaviour, so future edits to these areas are not misled.

This is a pure readability pass inside HomeActivity. The bottom-bar setup, the window-insets setup, the locale update and checkPermission all work. Several local names in them point a reader the wrong way.

The worst cases are the ones that lie. In the bottom-bar colour block, backgroundColor is filled from ColorUtils.getBottomBarBorderColor(). normalTextAlpha is filled from ColorUtils.getBottomBarBorderAlpha(). Both end up on the item passed to setBorderColor. Someone chasing a background colour bug would land here by mistake. I'll call them borderColor and borderAlpha. The five colour items, amsColorItem1 through amsColorItem5, only map to their roles by position in the builder chain. I'll name each after the setter that consumes it: textNormalColorItem, textSelectedColorItem, iconNormalColorItem, iconSelectedColorItem and borderColorItem. I'm picking "icon" over "image" because the source values are already named iconNormal and iconSelected, even though the builder setters say Image. In checkPermission, writeStorage is set from is_enable_camera_permission() and guards the Manifest.permission.CAMERA check. Its name suggests a storage permission that isn't requested anywhere in that branch, so it becomes cameraPermission. That matches the existing audioPermission and contactPermission.

The rest are vague rather than wrong. In the overflow logic, frags holds the single fragment from getMoreFragment(), so it becomes moreTabFragment. fragment1 is the fragment built for a default overflow item, so it becomes defaultFragment. In the insets setup, r becomes visibleFrame. In the locale method, dm and conf become displayMetrics and configuration.

The locale method also has val resources = resources. It just shadows the activity's resources property with the same object. I'm dropping that alias and using the property directly. This is the one spot where the rename is more than cosmetic, so I checked it. The property returns the same Resources instance for the same context. Calling updateConfiguration on the configuration obtained from it keeps the existing behaviour, including the deprecated call and the process-wide Locale.setDefault. I'm not touching either of those, because modernising them would change behaviour and belongs in its own change.

I'm deliberately not renaming things whose semantics are subtle. moreCount, defaultSelection and bottomHash stay as they are. I'm also leaving every comment alone, including the one about moreCount not advancing for default overflow items, and the one about colour lookups leaving later values null on exception. Those comments describe behaviour, and the new names don't contradict them. The try/catch still assigns in the same order, so a throw partway through leaves borderColor and borderAlpha null exactly as before. I'm keeping the renames to locals only, with no field, parameter or public API touched, so no other file needs to change. I still need to confirm that none of the new names collides with an existing member in HomeActivity, such as a field called configuration or displayMetrics. Shadowing a field would compile but could confuse later edits. I'll search the class before settling.

Since nothing observable changes, the check is a compile plus a behavioural smoke test. The bottom bar should render the same text, icon and border colours and alpha. The "more" entry should still appear when there are more than five items, and the default overflow item should still be selected on launch. The camera permission prompt should still appear only when is_enable_camera_permission() is 1. Switching to a right-to-left language should still mirror the layout. If there are UI tests around the bottom bar or the permission flow, they should pass untouched. A focused test asserting that the border colour item carries the border alpha would pin down the mix-up the old names invited.